The graphics-layer lambda, LayerBlock, types its shape field and its invoke parameter with opaque names (g0_2, w_2) that say nothing about what they are. Readers can't tell it receives a Compose graphics layer scope and a shape. Those types should carry their real Compose names so the code is readable and matches the other lambdas being cleaned up.

LayerBlock is a one-argument lambda. It takes a scope, casts it to e0_2 and sets a scaled value, g(z.a() * scale), using its stored scale, shape, clip and shadow colours. Two of its types are unclear names: the shape field is g0_2, and both the Function1 parameter and the invoke argument are w_2. In context these are plainly a Compose Shape and a GraphicsLayerScope. Neighbouring classes are already moving to real Compose types such as Composer, RowScope, SemanticsPropertyReceiver and SolidColor, so this class should follow.

I'll swap the two imports and retype the field, the supertype and the parameter. The cast to e0_2 and the body stay as they are, so behaviour shouldn't change. The cast only works if e0_2 still implements the type that w_2 stands for; that needs a look. Every place that constructs LayerBlock, or passes it where a (GraphicsLayerScope) -> Unit is expected, probably has to compile against the new types. A test should pin that invoking LayerBlock with scale 2 still sets twice z.a().